The dialog activity reaches library APIs through short, opaque member names: a single-letter constraint field on the yes button's layout params, and single-letter calls on the ImmersionBar builder. Nobody can tell what these do. They should use the libraries' real, readable API names, with the same behaviour, so the code can be understood and maintained.

In DialogActivity the yes button is re-anchored depending on hideNoButton. When the no button is hidden, the field `d` on the ConstraintLayout.LayoutParams is set to R.id.fl_dialog_content; otherwise it is set to R.id.divide. In initViews the status bar is configured through `ImmersionBar.r0(this).o(true).H()`. These names say nothing about intent. Elsewhere in the project, PreRegisterActivity and ScannerJoinActivity use `.o(true)` → `fitsSystemWindows(true)`, and ScannerJoinActivity uses `.H()` → `init()`, for the same ImmersionBar builder. So `r0` is probably `with`, and the whole chain reads as with(this).fitsSystemWindows(true).init().

For the layout field, I am reading `d` as `leftToLeft`. That fits a button pinned to the left edge of either the content frame or the divider. I still need to check this against the XML constraint so the button does not jump. Nothing else in the method changes. A quick UI check should show the yes button spanning the full width when hideNoButton is true and sitting right of the divider when it is false, with the window still fitting the system windows.